When the card status changes on the server, for example when a card is issued, the shops tab on the main screen keeps its old pages. It only catches up once the app is reopened. The shop tabs should rebuild as soon as the saved card status changes, so a member who starts shopping lands on the card's shop page right away.

Today the repository's saveStatus writes vcc_available_flag, vcc_ekyc_status and vcc_usage_status straight into the session prefs through a plain editor. That bypasses SessionPrefs, whose setters raise vcc_state_updated when a value changes, so the shop tabs never hear about the new status. I am routing all three writes through SessionPrefs.setVccAvailable, setVccEkycStatus and setVccUsageStatus. I prefer this to adding a separate broadcast in the repository, because the notification stays in one place and only fires on a real change.

The side effect is that the hub's status load now overwrites whatever a test put in the prefs. ShopFragmentTest's no-card case used to rely on a false flag written by hand. It now has to log in a member the server holds no card for, so the status load keeps false.

The menu test that checks the card row and the shops tab should merge into one flow:
- reopen the main screen once the real-shop condition matches;
- issue the card;
- start shopping from the card screen;
- assert that the card screen closes and the shops tab shows the card page.